The content provider still casts the application context to `DatabaseComponentProvider`. That interface, which hands out the database injector, now goes by a new name, so the provider is out of step with the code around it. It should resolve its injector through the current interface and behave as before.

Today `onCreate` casts `context?.applicationContext` to `DatabaseComponentProvider`, calls `provideInjector()`, injects the provider and returns true. That fills `vehicleDB` and `roomDb`, and the comment warns that nothing may run before it. The interface is probably renamed elsewhere to `InjectorProvider` with the same `provideInjector()` method. So I only need to change the import, the cast target and the comment that names the required interface. The order and the return value stay as they are.

I could keep the old name as a typealias so fewer places change. I would rather have one name, so stale references fail to compile instead of lingering. Everything that implemented or cast to the old interface still needs a look, especially the application class. Behaviour is unchanged: an application context that does not implement the interface still makes the cast throw, and so does a null context.

A test should check that the provider, created under an application that implements the renamed interface, gets its injection done in `onCreate`. Reading `vehicleDB` or `roomDb` afterwards must not throw `UninitializedPropertyAccessException`.